When a pull-to-refresh on the order list fails, the list keeps the old orders on screen but the paging position has already been reset to the first page. The next load-more then fetches the wrong page, which duplicates orders or skips them. A failed refresh should leave both the shown orders and their page untouched. Only a successful refresh should restart paging from page 1.

Today `RefreshListener.onRefreshBegin` sets `isRefresh` and also resets `currentPage` to 1 before calling `loadData`, which requests `currentPage`. If that request fails, `onError` only calls `refreshComplete` in the refresh branch. The old orders stay visible, but `currentPage` is now 1, so a later `loadMore` asks for page 2 even though more pages are already on screen. Also, `isRefresh` is never cleared on error. A following load-more error would then take the refresh branch and not roll back its increment.

I'll stop touching `currentPage` when a refresh begins. `loadData` will request page 1 whenever `isRefresh` is set, and `onNext` will set `currentPage` to 1 in its refresh branch, next to clearing the list and re-reading `maxPage`. The page then changes only when the data it describes changes. `onError` will also clear `isRefresh`, so the next error is handled as a load-more error. An alternative is to save the page before the refresh and restore it on error, but deriving the page from the request mode is simpler. `ActiveFragment` has the same pattern and gets the same treatment. A test should make a refresh fail after scrolling past the first page, then check that load-more still appends the next page with no duplicates. It should also check that a later successful refresh starts again from page 1.